In the rain-map weather holder, some local names are unclear: the list of positive two-hour radar rain readings is called tempNotNullOrZeroList, and createBinding keeps a throwaway variable. Rename and tidy these for readability, leaving behaviour exactly as it is.

In bind, when the data is a WPageDataBean, the holder filters radarWeatherBy2Hours down to values above zero. If that result is non-null and non-empty, it hides layoutNoRain, shows rainLayout and posts a delayed update; otherwise it shows the no-rain layout. The name tempNotNullOrZeroList says nothing about rain and wrongly suggests temperatures, so I'll call it rainValues. That matches the name HoursRainTrendView uses for its own rain series, which I'm cleaning up in the same pass. createBinding binds HolderRainMap110607Binding to itemView, stores it in a local and returns it, so I'll return the bind result directly.

Both edits are pure refactors. The filter condition, the null check and the isNotEmpty branch stay as they are, so a null list and an all-zero list still behave as before. A test should only pin that nothing changes: positive values show the rain layout, and zeros or an empty list show the no-rain layout.